The app-wide manager class is being renamed from DokiAppManager to AppManager, and CustomToast still imports and calls the old name. Once the rename lands, the toast no longer compiles. It has to point at the renamed class and keep its current behaviour.

CustomToast imports com.talvetra.camerax.DokiAppManager. After showing a toast, it calls DokiAppManager.Companion.getHandler().postDelayed to cancel the toast 3 * 1000 ms later. Because the manager is being renamed to AppManager in the same package, that import and call site break. The fix is a mechanical rename. I change the import and the Companion.getHandler() call to AppManager and leave the delay, the null check on toast, and the other logic as they are. I am not touching the existing behaviour where each call queues its own cancel and earlier cancels stay pending. That belongs to a separate change.

Other files are also moving to new names in this change, for example EventTracker moves from AppConfig to StateManager.Global. So I need to search the project for any remaining DokiAppManager references, including Kotlin callers that skip the Companion. A test only needs to confirm that the build compiles and that a shown toast still gets cancelled through the handler after the delay.